The generated FIX group and message classes are full of casts that do nothing: int fields are set from the int sentinel through an `(int)` cast, `indexOf` results are cast to `int`, and string literals and characters are cast to their own types. This clutter hides the few conversions that matter, such as the int sentinel widened into double fields, and it draws redundant-cast warnings. Clean these initializers and user-defined-field counters so that only meaningful conversions remain. Behaviour must stay exactly the same: same defaults, same item counts, same exceptions.

In this class the constructor sets many of the int-typed leg fields, such as LegProduct, LegRepurchaseTerm, LegPutOrCall and EncodedLegIssuerLen, to `(int) doNotSendValue_`. Nearby lines like `NoLegStipulations = doNotSendValue_` assign the same sentinel with no cast, and the comment about double fields says they hold the sentinel "widened from int". So doNotSendValue_ is already an int, and the `(int)` is a no-op. In the item counter, `pos = (int) UserDefined.indexOf('|')` casts a method that already returns int. Neither cast does anything. They only make the lines read as if a narrowing conversion were happening.

I plan to drop the redundant `(int)` casts but keep `(double) doNotSendValue_` on the double fields such as LegCouponRate, LegPrice and LegQty. That widening would also happen implicitly. Still, it is the one conversion with a real consequence: untouched doubles are later matched against the sentinel by exact equality, and the comment explains why that works for Integer.MIN_VALUE. Leaving the cast makes the widening visible right where the comment talks about it. Removing it too would give uniformity, but it would hide the only cast that tells the reader something.

The same cleanup probably applies across the sibling generated classes. In the miscellaneous-fees, strategy-parameters and leg-allocation groups, `_index` is assigned from a cast indexOf. In the underlying-positions group, `indexOf((int)0x7C)` can take the literal directly, because an int argument already selects the int-accepting overload. In the quote-request-reject group, `(char)'|'` is a char cast on a char literal. In the Quote message, string fields are set through `(String)""` and int fields through `(int) doNotSendValue_`. Other generated classes probably contain the same patterns, so I should search for them. I should also check whether the generator template emits these casts, because otherwise they will come back on regeneration.

Overload resolution is the edge case I need to think through. `indexOf('|')` with a char argument still binds to `indexOf(int)`, as it did with the cast, so the counting loop behaves the same. It starts at the first '|' and restarts at pos + 1, so adjacent separators are each counted. A null UserDefined still throws before the loop, and an empty one still adds nothing. The sentinel values stored in each field are bit-for-bit identical, so serialization and toString() output do not change. None of this should change the compiled behaviour.

A test should pin that equivalence down. For a default-constructed NewOrderMultilegLegsG, each int field should equal Integer.MIN_VALUE, each double field should equal (double) Integer.MIN_VALUE exactly, and the lists should be empty rather than null. For the item count, setting UserDefined to a string with two separators, adjacent ones included, should raise the count by exactly two over the value for an empty UserDefined. A null UserDefined should still throw. Running the same checks against one or two sibling groups and against Quote would confirm the broader cleanup did not shift anything.